The search suggestions test is wrong. It clicks the first suggestion expecting "awwducational", but by that point the suggestion list has been replaced by the NSFW queries and is empty. The NSFW check should still run, but it must not disturb the click step that depends on the earlier suggestions.

The test awaits two suggestions for the "aw" query, with "awwducational" first. It then switches AppSettings.setAllowNsfw on, types "nsfw" and waits for one suggestion. Next it turns NSFW off, types "nsf" and waits for zero. Only after that does it call searchField.getOnItemClickListener().onItemClick at position 0 and assert the title is "awwducational". So the click runs against an empty suggestion list. Whatever it opens, the "aw" suggestions are no longer what position 0 points to.

The simplest fix is to keep the NSFW block unchanged and move it to the end of the method, after the "pics" search and its image assertion. The click then still sees the "aw" results. The NSFW toggle is independent of the navigation steps, so checking it last loses nothing. The test ends with NSFW set back to false, which is probably the default and leaves later tests unaffected. No production code needs to change.